The activity-driving harness does not give activities the lifecycle that Android gives them. When a new activity is opened, the one beneath it is never paused or stopped. When an activity finishes, it is only dropped from the stack: it is never destroyed, the activity that shows again is not restarted or resumed, and a caller that used startActivityForResult never gets its onActivityResult. Apps that save state in onPause, refresh in onResume, or read a picked value back from a result therefore act differently here than on a device. The harness should walk these transitions the way Android does.

Today `open` builds the activity named by the intent with `Robolectric.buildActivity(...).setup().get()` and pushes only the Activity object onto `stack`, so the controller is lost right away. `settle` lets the main looper run for a while, takes the application's next started activity, pops every finishing activity off the top of the stack, and then opens the next one if it has a component. Without the controller there is nothing left to call pause, stop, restart, resume or destroy through. That is why the lower activity never sees onPause or onStop, a finished activity is never destroyed, and the one that shows again never comes back through onRestart and onResume.

So I need to keep each activity's `ActivityController`. I'll put it in a small record kept in a map from Activity to that record. Stacking controllers in place of activities would also work, but the rest of the class reads `stack` as activities, including `stack.peek()` for dialogs, so a side map keeps those callers untouched. The same record can hold what a result needs: the activity that was on top when this one opened (its caller), and the request code it owes, with -1 meaning none. To get the request code, I ask the caller's shadow for `getNextStartedActivityForResult` and use its code only if that intent `filterEquals` the one being opened. A plain startActivity then stays at -1. In `open`, I pause and stop the caller before building the new one. I register the controller before calling `setup()`, because an activity that calls finish in onCreate must already be in the stack and the map when closing looks for it.

Closing should handle any finishing activity, not only the top one, because an activity under the top can call finish as well. I'll iterate over a copy of the stack. Only the top activity is paused and stopped, since the others are already stopped; every finishing one is destroyed. When the removed activity was the top and something is left, the new top is restarted. If it is the recorded caller and a request code was owed, it gets `callOnActivityResult` with the closed activity's result code and result intent from its shadow. Then it is resumed. Android delivers the result between restart and resume, and I keep that order. I also move the closing step after `open` in `settle`. Then an activity that starts another and finishes itself in the same turn is stopped and destroyed, and control does not pass back to it first.

Some edge cases. The "top" check is redone on each pass, so when several activities finish together, each removal is handled against the stack as it is at that moment. If the stack becomes empty, nothing is restarted. If a finished activity was not the one below's caller, the lower one is still restarted and resumed but gets no result. This needs `ArrayList`, `HashMap`, `ActivityController` and `ShadowActivity` imported. I still need to check whether anything else in the class pops `stack` directly; if so it would leave a stale entry in the map.

A test should start a child for result from a parent. It should check that the parent is paused and stopped, that the child's finish with setResult reaches the parent's onActivityResult with the right request code and data before onResume, and that the child is destroyed. A plain startActivity followed by finish should resume the parent with no result. An activity that starts another and finishes in the same turn should be destroyed while the new one stays on top.